The vote progress bar's marker and percentage label are drawn too far right whenever the bar is not at the very left edge of its parent. They should sit exactly at the end of the filled portion, wherever the bar is laid out.

In VoteProgressBar, the fill width is computed as progress/100 times getWidth(). The indicator's left margin is then that width plus getLeft(), minus half the indicator's width. But leftMargin is applied inside this RelativeLayout, so it is already measured from the bar's own left edge. getLeft() is the bar's offset within its parent, so adding it shifts the indicator, and probably the label positioned next to it, by that offset. When the bar sits flush at 0 nothing looks wrong. With any padding or margin on the parent, it drifts right.

The fix is to drop getLeft() and use the fill width minus half the indicator width. Taking the parent offset away some other way would just repeat the same coordinate mix-up. I also need to correct the comment so it no longer says getLeft() + 120. At progress 0 the margin comes out negative, by half the indicator width. That matches the old behaviour for a bar at the parent's origin. A test should put the bar at a non-zero left offset and check that, at progress 40 on a 300 px bar, the margin is 120 minus half the indicator width.